The constructor null-guard for the BelveNia repository still goes through our in-house RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null check. This class should use that standard check too, so that the custom helper can eventually be dropped.

ObserveBelveNiaUseCase's constructor calls RuntimeChecks.checkParameterNotNull on belveNiaRepository, passing the parameter name, and then stores the repository. The same pattern appears in BelveNiaRepositoryHolder, SecuredApiHolder, UserRepository, BelveNiaDependencies and the DI lambdas. Those sites are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. If this file is left on RuntimeChecks, the app.api.internal helper keeps a live caller.

The fix is a one-for-one swap of the import and the call, keeping the "belveNiaRepository" label so any failure message still names the right parameter. I am not adding a local wrapper or an inline null check, because the Kotlin intrinsic is already what the neighbouring files use. The exception type and message text may differ slightly between the two helpers, so that still needs a look. A test should construct the use case with null and assert that it throws, and that the message mentions belveNiaRepository. A non-null repository should construct normally.